Several screen test classes each open the main activity on a chosen tab in the same way. The Markets tests use a private markets() helper, the Wallet tests use wallet(), the Exchange tests use trade(), and the Home games test inlines the same two lines. Each one builds MainActivity with Robolectric and then sets the page on the main view pager. This copied code can drift apart, and every copy pulls in the same imports. Tests should open the app on a given tab through one shared path, so that a change to how the app starts touches a single place.

In this Markets test class, a private static helper called markets() builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then casts main_view_pager to ViewPager and sets the current item to 1. Six tests call it. The Home test does the same thing inline with item 5. The Wallet tests have their own wallet() helper and the Exchange tests have trade(). Going by how they are now called, those two probably point at items 4 and 2. That is four near-copies of the same startup code.

The shared test helper class StandIn already holds logIn, await, click, fragment and next, so a tab opener belongs there. I'll add StandIn.mainOnTab(int), which builds and sets up the activity, switches the pager to the given index, and returns the activity. Each caller then passes its own tab number. Keeping per-class helpers and only renaming them would still leave the activity-building code copied in every class. A JUnit rule or a base-class method in StandInTest would also work, but the tests already use StandIn's static helpers, so a static method there matches what they do. I'll call it as StandIn.mainOnTab(1) in full rather than static-importing it, which matches how StandIn.logIn is already called.

In this file, every call to markets() becomes StandIn.mainOnTab(1), and the private method and its doc comment go away. Once that is done, the file probably no longer needs its imports of Robolectric and ViewPager. I still need to check that they aren't used anywhere else in the file, for example in area(). The HomeFragmentTest inline lines become StandIn.mainOnTab(5), and its ViewPager import is dropped. The calls in WalletFragmentTest become mainOnTab(4) and those in ExchangeFragmentTest become mainOnTab(2), and the ExchangeFragmentTest Robolectric import goes with them. Those helper bodies still need a look to confirm the indices before I rely on them.

While I'm in those files, there's a similar copy to clean up. ExchangeFragmentTest has a balance(LoginData, coin, field) helper, and WalletFragmentTest reads balances through its own helper. From the imports, both probably rely on UserAssetsInfoBean. Moving balance into StandIn and static-importing it lets both classes drop that import. Wallet calls then pass LoginManager.getInstance().getLoginData() explicitly, which keeps the Exchange form that can also read another user's data, such as bob's.

One ordering point needs care. Several tests call StandIn.logIn before opening the activity, and the activity's setup may read the login state. So mainOnTab must keep building the activity at the moment it is called, not earlier, and must keep setup() before the pager switch. Otherwise the favourites and wallet tests could see the wrong logged-in state. The pager switch has to stay a plain setCurrentItem, just as now, so that the later area() lookups and fragment() searches find the same pages.

No new behaviour is being tested here. The check is that every affected test in these four classes behaves exactly as before. In particular, the logged-out favourites prompt, the logged-in favourites list and the wallet coin list must still load under the shared opener. That confirms the tab indices and the ordering with logIn carried over unchanged.